The item-list loading callback is hard to read because its constructor parameters and locals have cryptic names. The constructor takes msg, lt, prgs, pv, c, p and vw, and the loaded page is called po with its total stored in tpg. Nothing says what each one means. Worse, the constructor assigns pv to itemList and vw to pullView, and at a call site it is easy to pass a view in the wrong slot without noticing. I want the names to say what they hold, matching the fields they fill, so the wiring can be checked at a glance. Behaviour must not change.

Right now the ItemLoadCallback constructor takes seven parameters named msg, lt, prgs, pv, c, p and vw, and copies each into a field with a clear name. The order is owner, loading text, progress bar, item list, catalog, page, pull view. Because the parameter names are opaque, a reader has to follow every assignment to learn which argument ends up where. onSuccess has the same problem. It casts the result to a local po, parses the total page count into tpg, stores 1 when the total is 0, adds the items to the adapter, and when currentPage is "1" it stamps the update time and ends the pull-to-refresh.

I'll give each constructor parameter the same name as the field it fills and keep this.x = x assignments. That removes any room to pair a parameter with the wrong field. In onSuccess, po becomes itemPage and tpg becomes totalPage. I'll keep ts as it is, since its use in new Date(ts) makes it clear enough. I'm not changing the parameter order, the 0-to-1 fallback, the "1".equals check on currentPage, or the Integer.valueOf parsing, so callers keep working.

Related classes probably deserve the same treatment. InfiniteScrollListener's fields could read dataManager and imageLoadQueue. PageLoadCallback's loadingIndicator and loadingText appear to refer to the opposite views from what their names say. I'd want to check each call site so that no argument that was passed correctly before ends up in the wrong slot after a rename. A test for this code should pin down four things: a reported total of 0 stores 1, the items get appended to the adapter, the progress bar and loading text are hidden on success, and only page "1" sets the last-update time.